Page-link taps in the simple option screen, like many other URL taps across the app, still go through the old `Navigator` helper. Every URL open should go through the shared common web view entry point, so links behave and track consistently everywhere.

In `SimpleOptionFragment`, a tapped page link reads `pageLink.url`. If the url is non-empty, it calls `Navigator.openUrl(context, url, "ANIM_TYPE_PUSH")`. `Navigator` calls also sit in `ClaimFragment`, the express-shop cells, `SettingsActivity` and `QnaInsertCallback`. I want one route into the common web view, not a separate helper layer. So each call site should go straight to `CommonWebViewActivity.buildSpmIntent` with the context, the url, `false`, no extras, and the same animation type. I could keep `Navigator` and rewire its internals instead. But moving every caller makes the dependency explicit and lets the `Navigator` import be dropped. It still needs a look whether `buildSpmIntent` actually starts the activity or only builds the intent. The name suggests building, and if it only builds, nothing would open.

The empty-url guard stays exactly as it is. `context` may be null inside a fragment, so the new call has to accept that, as the old one did. Where a title was passed through `openUrlWithTitle`, it now travels in the extras bundle under "title". A test should pin that tapping a page link with a url opens the web view with the push animation, and that an empty or null url opens nothing.